SortButton's public methods `isClicked()` and `isChecked()` read like boolean queries, but both return nothing and replace the stage's click handler. Callers can misread what they do. The methods need names that describe the effect of installing an inert handler versus a toggling one.

Right now `isClicked()` sets a stage click listener whose `onClick` does nothing. `isChecked()` sets one that flips the radio button on every tap, so a second tap unchecks it. Both are void and side-effecting, and whichever is called last owns the stage's handler. The "is" prefix is the problem: it suggests a getter, and `isChecked` is easy to confuse with the radio button's own checked state. I'm renaming them to `disableToggle()` and `enableToggle()`. I'm not wrapping them in a boolean setter because the two handlers are distinct and the paired names are clear enough. The class Javadoc and the method doc that mention the old names get updated too, so they point at the new ones.

Behavior stays exactly the same, including the last-call-wins rule. Every caller of the old names across the project probably needs updating, and I still need to check the layouts and activities that use SortButton. Along the same lines, I'm renaming `InSwipeAbleViewPager.disableScroll()` to `disableSmoothScroll()`, because all it does is set `smoothScroll` to false, and I'm updating MainActivity's call to match. A test should check that after `enableToggle()` two taps leave the radio unchecked, and that calling `disableToggle()` afterwards makes taps do nothing.